Our Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves its screens and any popups on them alive after it finishes. In a suite that runs many tests in one process, that leftover state can pile up and leak into later tests: dialogs stay attached, lifecycle callbacks keep firing, and memory grows. I'd like every activity a test launches to be closed once that test ends. This should cover the popup-service tests, the shared test bases and the other suites alike, so that tests stay independent of each other.

Right now the popup-service test builds an AppCompatActivity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() in three places. It does this for the confirm prompt, the sex chooser, and the test that opens every popup. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The same pattern appears in the common-res tests, the guide tests, the update test, the application test and the LVideoTestBase helpers. All of them leave activities, and the XPopup views on them, hanging for the rest of the run.

One option is to keep each ActivityController in a local and tear it down at the end of each test. That repeats the teardown everywhere, and it is skipped whenever an assertion fails partway. It also doesn't fit helpers like LVideoTestBase.show or showFragment, which return only the fragment. I'd rather register each controller with a shared helper in com.movie.hlww, which I'll call Screens. Screens.closeLater hands back the same controller, so the existing chained .get() calls still read naturally. An @After method then calls Screens.closeAll. For this test class that means wrapping the three build calls and adding the closeScreens hook with its org.junit.After import. LVideoTestBase gets the hook once for all its subclasses. Other classes, such as ApplicationTest, add their own hook, and ApplicationTest also wraps the controller it already drives through pause, stop, restart and resume.

There are edge cases. closeAll has to cope with a controller the test has already moved through lifecycle states, and probably with one already destroyed. It also has to clear its registry so that the next test starts empty. Tests that launch several activities, like the intent-following helper in LVideoTestBase, should have all of them closed. I still need to check that popups left showing don't throw when their host is destroyed.

For verification, the existing assertions should still pass unchanged. A useful check is that after the @After hook runs, a screen a test launched reports isDestroyed, and that the registry is empty at the start of the next test.